In EventReviewFragment, the result of the fifteen-minutes-after-start check sits in a variable called `i`, so the review-form gating is hard to read. Give it a name that says what the result means, alongside similar renames in the adapters. Behaviour must not change.

In EventReviewFragment, the code calls UtilMethods.getFifteenMinutesAfterMatchStartTime with the current time and the event's parsed start time, and stores the int result in `i`. Only a result of 1 lets the review form be considered. After that, an unapproved event hides the form unless the user is support staff. The name `i` reads like a loop index and hides what the value stands for. The comments around it have to explain the meaning. I am renaming it to `afterMatchStart`, which says the check is about the time after the match start. I leave the int return type and the `== 1` comparison alone, so the branch stays exactly as it is.

I am not turning the result into a boolean or an enum. That would mean touching UtilMethods, and its other return values and callers would need a look first. This is purely a naming cleanup. The view renames in CommentsQueriesAdapter and TournamentAdapter go with it. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing review-form visibility cases.